The view-model owner provider for the edition series still returns the opaque type xd.a_2 and builds it through xd.a_2.c and a method named a. It should use Koin's ViewModelOwner and its companion's from, like the other owner providers, so readers and the compiler see the real type.

Today EditionSeriesOwnerProvider is a Lambda and Function0 over xd.a_2. Its invoke takes the companion from the static field xd.a_2.c and calls a(fragment, fragment), handing the same fragment in both positions. Nothing says what xd.a_2 is, and the neighbouring code is moving to named types. The scope providers in EditionFragment now return org.koin.androidx.viewmodel.ViewModelOwner through ViewModelOwner.Companion.from. EditionSeriesViewModelProvider now takes a Koin Qualifier and calls FragmentExtKt.getViewModel. This provider is probably passed to that as ownerProducer, so its return type has to agree.

I keep the behaviour exactly as it is: the fragment is used for both arguments, a new owner is built on every call, and nothing is cached. Only the type parameters, the return type, the companion access and the method name change, plus the ViewModelOwner import. A test should check that invoke returns a ViewModelOwner built from this fragment for both arguments, and that each call gives a fresh instance. The remaining xd.a_2 uses elsewhere in the project still need a look.